The old-password field on the modify-password screen and its clear icon are still referred to by the owner's previous field names. Across the user screens these fields are being renamed to clearer names. This watcher has to follow, so that the screen still compiles and the current-password field keeps its hint and clear-icon behaviour.

This watcher reacts to text changes in the current-password field. When the text is empty it restores the "当前密码" hint and hides the clear icon with visibility 4. That is INVISIBLE, so the icon keeps its space. Otherwise it shows the icon with visibility 0 and sets the search_clear_pressed drawable. It reaches the owner's fields as currentPwdInput and clearBtn. The owner probably now exposes them as oldPwdInput and oldClearBtn, which fits the renames in Login and FastLogin. So the watcher has to point at the new names or it will not compile.

I keep the logic exactly as it is, including the raw 4 and 0 visibility values and the hint text. The only change is which fields it reaches, so behaviour stays the same. I still need to check that the owner declares oldPwdInput and oldClearBtn with package-level access and that nothing else refers to the old names. A test should pin down two things on the old-password field. Empty input restores the hint and leaves the icon INVISIBLE. Non-empty input makes the icon VISIBLE.